Every prop class in the forest props package declares its own sprite field and repeats the same destroyBody override, which removes that sprite from the game layer. Sprite cleanup should happen in one shared place, so that new prop types get it without copying boilerplate.

Right now Accelerator, Ball, Board, Coin, Glass, Map, Rubber, Sock, Destination, EaterFlower and BallCarrier each declare their own Sprite _sprite. Each then overrides destroyBody to call super.destroyBody() and _fworld.gameLayer.removeChild(_sprite, true). EaterFlower also calls stopAllActions between those two calls. The subclasses already create and position _sprite through inherited helpers such as addSprite and placeSprite, so the base class is the natural owner. I'll move a protected _sprite field into ForestProps and make its destroyBody remove the sprite. Then every subclass drops the field, the override and the now-unused Sprite import. Coin's getBit is used only inside eat, so I'll inline 8 >> _kind there.

The base removal has to cope with props that never assign a sprite, so it needs a null check. It should also stop running actions before removal, or EaterFlower's animation cleanup is lost. A test should destroy each prop type and check that its sprite leaves the game layer, and that a prop without a sprite destroys without error.